The favourites feature talks to the shared "favorties" database node through types and methods with unclear one-letter names (l5.h_2, l5.f_2, b(), a(), c(), d()). No one can tell at a glance which call gets a child, which orders the data, or which reads it once. I want this code, and the listeners and click handlers it works with, written against the public Firebase Realtime Database API. The behaviour must not change: the same node, the same value ordering, one read per sort, and the same heart counts going up and down.

Today `favoritesStore` is an `l5.f_2` obtained from `l5.h_2.a().b("favorties")`. Both the "top20" sort and the `sortOrder = "za"` path call `favoritesStore.b().a(listener)`. From how the results are used, `b()` probably orders children by value, and `a(...)` attaches a listener that reads once. The click handlers call `c(key)` with `ServerValue.increment(±1)`, so `c` is probably `child`. The callbacks implement `l5.s_2` with `b`/`c` methods and call `d()` for a key. None of this says what it does, so the sort and favourites logic is hard to trust or change.

I'll map each call to its public counterpart. That means `FirebaseDatabase.getInstance().getReference("favorties")`, `orderByValue()` with `addListenerForSingleValueEvent`, `child`, and `getKey`. `TopKeysListener` and `ScoreSortListener` become `ValueEventListener` with `onDataChange`/`onCancelled`, and `onCancelled` passes `toException()` into the task source. I'm keeping the misspelled "favorties" path on purpose: renaming it would orphan the counts already stored there. I'm not adding any new abstraction; a straight swap keeps the behaviour easy to compare. The listeners still walk the snapshot through its `a`/`b` fields, which is unclear and needs a separate look, so I'm leaving that loop as it is for now.

The other places that use the store must move with it: `FavoriteClickListener`, `ReplaceClickListener`, the two callbacks, and `CarClassTest`. The test setup clears the node through the public API. The Alfa Romeo test seeds 8C and 4C at 5 and Giulia QV at 1, then hearts the 4C. A test should pin down that the top-20 order still comes out by value descending. It should also confirm that un-hearting and replacing send exactly one decrement per removed key. One thing to watch: `ScoreSortListener` casts each stored value to `Long`, so seeded values must stay whole numbers.